In the team plan list, each week's lives and courses should read as one card: rounded top on the first item, rounded bottom and no divider on the last, and all corners rounded when the card has a single item. The live rows need to pick up this position reliably when the list is built from server data, rather than relying on ad hoc flagging.

The live row holder reads the card position from the item through isCardFirst() and isCardLast() calls and feeds the card view from the p2PLiveListItem property. I am reshaping the item so the list builder can set the position directly. In TeamPlanModel the builder assigns isCardFirst and isCardLast as plain mutable properties and supplies only p2pLiveInfo. The holder therefore reads the flags as properties and gets the card data through getP2PLiveListItem(), which probably derives the list item from that info. The `when` itself keeps its order and drawables.

The important edge case is a card with one item. The builder marks the same model both first and last, so the combined branch has to stay ahead of the single checks. A plan with no lives or courses marks nothing. The course rows and the must-see list need the same property style, and any other readers of the old accessors still need a look. A test should cover a single-live plan, a plan with lives then courses, and an empty plan, checking the flags and the background chosen.